On the login screen, tapping the show-password toggle leaves the password field without a proper text keyboard. The app can also crash when a login response arrives after the user has left the screen. Revealing the password should keep normal text entry, and late responses should not crash.

When the show_pass toggle turns visibility on, the click handler sets the password field's input type to the raw value 144. That value is only the visible-password variation, 0x90, without the text class bit, so the field has no input class and keyboards may not treat it as text. Using 145, which is the text class combined with the visible-password variation, fixes this. It leaves the rest of the branch alone: the cursor still moves to the end and the icon still changes. The hide branch probably needs a look for the same issue.

In the two message-handling paths, the progress dialog is dismissed, and then the code goes on to parse JSON and work with the fragment. If the fragment is detached by then, getActivity() returns null and that later work probably crashes. I return early right after dismissing the dialog, so the spinner still goes away. A test should toggle visibility and check that the input type has both the text class and the visible variation. It should also deliver a response to a detached fragment and check that nothing crashes.